An identity check (G042) whose record has no sender's userID yet should stay unsent and wait in the upload pool. That is what the real-name upload rules ask for. But once another real-name record, such as a G039 waybill, has gone up in the same run, a later G042 without its id can end up treated as if it had been handled. It then looks finished while the server never got it. Such a G042 needs to stay not uploaded until its id arrives, whatever was uploaded before it.

RealNameUploadInterceptor parses the pool record's extend into a RealNameReceiveExtend. Its own comment says a G042 record is sent only once that extend carries a non-empty userID. Each branch, G039 and the others, does its upload and leaves the result in `response`. `response` is kept on the interceptor and not per call, and nothing clears it when a new record comes in. So when a G042 skips sending because userID is empty, `response` probably still holds the G039's successful reply. Whatever reads it after the branches then likely takes the G042 as done. That fits the order in which the problem appears: G039 first, then G042.

The smallest fix is to reset `response` to null at the start of each intercept, right after the extend is parsed. That way every record starts with no result from an earlier one. Making it a local variable would be cleaner in principle. But other methods of the interceptor may read the field, which still needs a look, so resetting the field keeps the change narrow and leaves those readers alone. A G042 that does carry a userID still sets `response` through its own upload, so that path is unaffected.

The test should pin down the exact sequence. First, a G039 tagged with UploadApiType.REAL_NAME_UPLOAD and phone numbers in its extend is uploaded. Then a G042 is added whose extend has an address and receiver phone but no userID, and uploading runs again. The asserts check that the server stores exactly one realname entry for 751000000801, and that the G042 for 751000000802 is still NOT_UPLOAD in the pool. The test class needs the UploadApiType import for this.